Opening the deeplink activity with a malformed deeplink value crashes it. This happens when the value has no "//", or when it is a tenants link with no id after "tenants". The screen should skip the routing it cannot do and stay open instead of throwing.

The routing code takes the deeplink string in temp and calls temp.substring(temp.indexOf("//")), then splits the result on "/" into deepArr1. When "//" is missing, indexOf returns -1 and substring throws, so any value without a scheme-style prefix kills the activity. The branch where deepArr1[2] equals "tenants" has a similar problem. It clears headertext and then reads deepArr1[3] for logging and further work. A link ending at "tenants" has no fourth element, so that read goes out of bounds.

I'll add two guards with early returns rather than wrap the whole method in a try/catch, which would hide unrelated errors. The first returns before the substring when "//" is absent, leaving the frame untouched. The second, in the tenants branch, returns after the header is cleared when deepArr1.length < 4. Other branches that index past [2] probably deserve the same check and still need a look. Tests should cover a value with no "//", a tenants link without an id, and a normal tenants link that still routes.